The comments feature, the third-party conversation SDK behind the "openWeb" feature flag, doesn't know who the reader is. A reader signed in to the app still shows up as a guest in comments. The SDK's own sign-in prompt leads nowhere useful. Signing out of the app doesn't end the comment session either. The comments session should follow the app account. When the SDK starts, a reader who is already signed in should be signed in to comments. Signing in or out later should carry over too. The SDK's sign-in prompt should open the app's usual sign-in screen, attributed to comments.

Today initLandaZo only starts LandaZoSdkManager when globalSettings.checkFeatureStatus("openWeb") is on. It calls init with the context and spot id and hooks the analytics delegate to OpenWebTrackingDelegate. Nothing connects the SDK's session to our account, so it has no idea who is signed in. It also has no login delegate, so when it wants to prompt for sign-in it has nothing of ours to open.

The sign-in handshake itself belongs in ProfileStore, which holds the account token. A loginOpenWeb there asks the SDK for codeA via startSSO. It has our server turn that into codeB through the social API's openWebLogin, then passes codeB to completeSSO. onLogin calls it after a fresh sign-in, and onLogout calls the SDK's logout. That covers changes that happen while the app runs, but not a reader who is already signed in when the SDK starts. SSO only makes sense after init, so I pass a completion lambda to init that calls profileStore.loginOpenWeb(). I prefer that over calling it right after init, because init probably finishes asynchronously. loginOpenWeb returns early when there is no token. If startSSO doesn't return success, it quietly does nothing.

For the prompt, I implement LoginDelegate.startLoginUIFlow. It resolves the activity from the context it is given with getActivity and routes through ScreenRouterImpl.newInstance(...).startLoginAndClose with clickLocation "comments", which keeps tracking consistent. I need to check that the context the SDK hands over can always be resolved to an activity. Tests should pin down three things. With the flag off, none of this runs. With no token, loginOpenWeb never calls startSSO. A successful codeA leads to completeSSO with the server's codeB, and failures are only logged.